Keyword searches now get their answers on worker threads, so a Robolectric test cannot check the result list just by idling the main looper once. The tests need a shared way to wait until the list page or its next page appears, with a bounded timeout.

The shared test helper class, StartProgramC, already offers standIn, launch and a bitmap-capture helper. Those work when everything happens on the main looper. Queries now run on a daemon worker pool and post their answer back to the main thread, so one ShadowLooper.idleMainLooper() call can run before the answer has been posted. A single idle is too early, and a fixed sleep is either slow or flaky.

I want a static helper, idleUntil, that takes a BooleanSupplier. It loops, idling the main looper and sleeping 10 ms, until the condition holds. It asserts "timed out" once 10 seconds pass, so a broken query fails the test instead of hanging it. The condition is checked before each idle, so it returns at once if the state is already reached. The new search test uses it twice: first to wait for SearchResultListPage to become the target, then to wait for the adapter to reach 11 items after "more" is clicked.